The rating dialog can report the same rating twice. A quick second tap on the rate button, while the dialog is still scaling out, passes the rating to the listener again. It should pass it on only once. The dialog can also be dismissed in ways it should not allow.

Right now the rate button's click handler only checks that `rating` is non-zero. Then it starts an `ObjectAnimator` that scales the window's decor view to zero, and the listener is called and the dialog dismissed after that. For the whole animation the button still accepts clicks, so a second tap starts another animation and delivers the rating a second time. The simplest guard is to clear the clicked view's listener, with `view?.setOnClickListener(null)`, just after the zero-rating check. I do it there so that a tap with no rating picked still returns early and leaves the button working. I'm not adding a separate "submitted" flag field. Clearing the listener keeps the guard next to the action, and the view can't fire again.

Separately, `onCreateDialog` only calls `setCancelable(false)` on the builder. That covers the AlertDialog, but the DialogFragment has its own cancelable flag, and it probably resets the dialog's setting when it shows. So I also call `this.setCancelable(false)` on the fragment. In the test, I click the rate button twice in a row, idle the main looper, and assert the listener received the rating exactly once.